The image generation service still exposes its model setup entry point as `pixelImageInit`. That name no longer matches what the abstract `AiImageGenerationService` declares. Rename the override to the service's current initialization name, so the implementation compiles against the base class and callers use one consistent name.

Right now `AiImageGenerationServiceImpl` overrides `pixelImageInit(callback)`. That method returns early when `modelInitialized` is set, reporting null and 0. It also rejects a concurrent caller with error 1005. The private suspend helper `ensureModelInitialized` wraps this call in `suspendCancellableCoroutine`, and its `isActive` checks keep the continuation from being resumed twice. The base service's initialization method is probably now named `initGeneration`, so the `override` with the old name stops matching. I should confirm that against the abstract class.

A plain rename is enough. I don't want an alias or a deprecated forwarder, because the body and behaviour stay exactly the same. I'll update the override, the call inside `ensureModelInitialized`, and the KDoc that names the method. I still need to search the project for other callers of `pixelImageInit` and update them too. A test should check that `initGeneration` still reports success with null and 0 when the model is already initialized, and that a second call during initialization still gets 1005.